The SlipButton switch view does not build: its reference to the styleable attribute group it reads from layout XML does not resolve against the project's generated resource class. The view should compile and keep reading its on/off drawables from the mySlipButtonAttrs attributes.

In its constructor, SlipButton obtains a TypedArray for mySlipButtonAttrs and reads resource ids at indexes 0 and 1 for the on and off bitmaps, falling back to fixed numeric ids when an attribute is absent. The styleable array is referenced through an import of `R$styleable`. That is the binary name of the nested class, not a name Java source can use for the generated R class's nested `styleable`, so the compiler cannot resolve it. I import `R` and refer to `R.styleable.mySlipButtonAttrs` instead, which is the normal way to reach the generated array. It changes only how the symbol is named, not what is read.

The attribute indexes and the numeric fallback ids stay as they are. Other files that use the same `R$` form probably need the same correction, and that still needs a check across the project. The main test is that the module compiles. Beyond that, a SlipButton inflated from a layout with both attributes set should pick up those drawables, and one inflated without them should use the defaults.